The phone-verification and login screens reach the same things under different names. The stored verify-phone info is read through several accessors, such as getVerifyInfo, getSentVerifyInfo and getCurrentVerifyPhoneInfo. The login helper's error and prompt dialogs also carry names that no longer match the rest of the flow. This makes it hard to tell whether two calls mean the same thing, and easy to pick the wrong one. The reset-password verify screen should use the same single info accessor and the same dialog helper names as the sibling signup, login and bind-phone screens. Its behaviour should stay exactly as it is.

Right now this screen reads the stored info in two different ways. In onCreate it calls VerifyPhoneStore.getVerifyInfo() to get the retry waiting time that seeds ResendCountDown, so "call me" stays disabled until that wait is over. In the sendauthcode broadcast handler it calls getSentVerifyInfo(). The base activity and the bind-phone code use yet another name, getCurrentVerifyPhoneInfo(). The dialogs have the same problem. The screen calls showVerifyErrorDialog for upload codes 1005 and 10002, showErrorDialog for the default case and for failed sends, and showP2PSendDialog for the peer-to-peer send prompt. "Call me" goes through resendAuthCode.

The neighbouring screens are being moved to one accessor and to a single set of loginHelper names for the same dialogs. This file should match them rather than keep its own aliases. Keeping old names as thin wrappers would preserve the ambiguity that makes the flow confusing. The base class is switching to showNetworkError, so this subclass should call the same method for its generic failures.

Two of these renames need checking before I treat them as pure renames. First, I have to confirm that the unified accessor returns the info written by a successful send, just as getSentVerifyInfo did. If it doesn't, the broadcast handler could read stale data. The null and isAvailable check stays in place either way, so a missing record still shows the network error. Second, I need to check whether resendAuthCode did anything beyond sendAuthCode, such as touching retry counters. "Call me" should not lose that. The mapping of codes to dialogs does not change: 1005 and 10002 still show the auth-code error, and the default still shows the generic error. There is also a comment in ChangeLoginActivity that still describes the pending dialog as showErrorDialog(null). It probably wants updating once the new names land.

Tests should pin down the following:
- The countdown is seeded from the stored retry waiting time.
- "Call me" triggers a send.
- A send broadcast with a result other than 10001 shows the network error.
- A result of 10001 with null or unavailable info also shows the network error.
- A peer-to-peer send that has not been sent yet shows the activation prompt carrying the stored target number and SMS content.
- Upload results 1005 and 10002 show the auth-code error.